The series toggle menu in the overview chart is written against a check-menu-item class and methods with opaque numeric names (id1302779386, id1162298492). You cannot tell from reading it which call sets the checked state, which sets the check id, and which reads the state. The code should use the readable check-menu-item API so its meaning is clear to maintainers.

Right now OverviewChartView builds one menu item per series name. One overloaded opaque method, id1162298492, does three jobs: with a boolean it marks the item checked when config.id222405990() contains the series, with a string it sets the check id from ComponentIds.checkedMenuItemId, and with no arguments it reads the state inside setOnAction. Because the same name does all three, the code is hard to follow. The class is now CheckMenuItem, with setChecked, setCheckId and isChecked. AbstractDetailsChart already moves its own menu items to that API, so this file should match.

I'm only swapping names. The initial checked state, the ids and the toggle branch that adds or removes the series from both the chart and the config list all stay the same. The chart and config calls still go through id1162298492 and id222405990. Those belong to different types and are not part of this rename, so I'm leaving them alone. Any other users of the old class name probably need the same update. A test should check that items start checked exactly for the configured series, and that toggling updates both the chart and the config list.